The notification code in BaseFcmMessagingCore is hard to read and review. It compares the SDK level against raw numbers, and it passes bare integers and a negative colour value where the Android framework already has named meanings. To tell what a notification does, someone has to look up what 6, -1, 1, 4 and -16776961 mean. I'd like the version checks, the notification defaults, the priority, the channel importance and the light colour written so that their intent is obvious from reading the code. The behaviour users see, meaning sound, vibration, lights, priority and the blue LED, must stay exactly as it is.

Right now alLeastM and atLeastOreo compare Build.VERSION.SDK_INT against 23 and 26. The default notification builder calls setDefaults with 6 when hasActiveNotifications() is true and -1 otherwise, and it calls setPriority(1). The Oreo channel setup builds a NotificationChannel with importance 4 and calls setLightColor(-16776961). These values all work, but none of them says what it means. Anyone reviewing the code has to look them up in the SDK, and a typo in a magic number would fail silently.

The fix is to replace each literal with the framework constant that has the same value. The version checks become VERSION_CODES.M and VERSION_CODES.O. For the defaults, -1 is NotificationCompat.DEFAULT_ALL and 6 is DEFAULT_VIBRATE | DEFAULT_LIGHTS (2 | 4). That reading is worth stating because it explains the branch: when notifications are already showing, the default sound is left out so repeat pushes don't all play it, although setSound is still called on the builder right after. I'm leaving that interaction as it is. The priority value 1 is PRIORITY_HIGH, importance 4 is NotificationManager.IMPORTANCE_HIGH, and -16776961 is 0xFF0000FF, which is Color.BLUE. That needs one new import, android.graphics.Color. I could have added local named constants in the class, but the SDK's own names are the canonical ones and need no upkeep, so I'm using those.

The main risk is picking a constant whose value doesn't match, because that would quietly change behaviour. In particular, a different importance level can't be applied to an existing channel from code once it has been created. So I'm checking each substitution numerically: 23, 26, -1, 2|4=6, 1, 4, and 0xFF0000FF as a signed int. Nothing else in the builder chain changes. The alternative-builder path, the badge handling and the channel's other setters stay as they are. The misspelled alLeastM name could be renamed too, but I'm keeping this change to literal-for-constant swaps.

The code doesn't seem to need any other changes. A test should check that the default builder produces a notification with defaults equal to DEFAULT_ALL when none are active and DEFAULT_VIBRATE|DEFAULT_LIGHTS otherwise, with priority PRIORITY_HIGH. It should also check that on O and later the created channel has IMPORTANCE_HIGH and light colour Color.BLUE. Those assertions pin down both the mapping and the unchanged behaviour.